The material receive screen, like the other scan screens in warehouse entry, attaches its own inline key listener to the scan field to react to the scanner's Enter key. Each screen has a nearly identical copy of this Enter-on-key-up check, so behaviour can drift and every fix must be repeated. The scan screens should share one way of responding to a scan's Enter, while still showing the empty-code error or scanning the code as they do today.

Right now MaterialReceiveActivity sets an anonymous View.OnKeyListener on scanNumberEt. It only acts when keyCode is KEYCODE_ENTER and the action is ACTION_UP. In that case it reads the trimmed text and either shows recv_hint_materiel through ToastUtils2.showError or calls scanCode, then returns true. Any other key returns false. ScanMaterielActivity and ScanMateActivity carry the same block, so the logic exists three times.

I plan to send all three through the shared helper setEnterKeyListener in ViewUtilsKt. I pass it the edit text, true to select key-up handling, and a lambda that holds only the screen-specific work. The lambda returns true so the Enter counts as consumed, as it does now. I still need to confirm that the helper is a Kotlin extension that Java can call as a static method with these arguments. I also need to confirm it returns false for keys other than Enter and for key-down when the flag asks for key-up. If it consumed more than that, normal typing in the field would break. I'd rather put this in the helper than in a base-activity method, because the behaviour belongs to the view, not the screen. With the inline listener gone, the KeyEvent import is no longer needed and can be removed.

Tests should check three things. An Enter key-up with blank or whitespace-only text shows the error and does not scan. An Enter key-up with text calls scanCode with the trimmed value. An Enter key-down does neither, and neither do other keys.